The Robolectric UI test helper can only find and tap views by id, and it only sees dialogs that live in a DialogFragment. That leaves important journeys untested. We cannot turn on fingerprint unlock from Settings, since preference rows have no ids and may sit below the fold. We cannot paste a key into the import screen, scan a QR code without a camera, press Back on a dialog, or open a drawer item. The tests need to drive these screens the way a user does, including dialogs shown outside fragments, so that receive/scan, unlock and import get real end-to-end coverage.

Today `Ui` drives screens through ids. It can find, click and type, and it can read every text through `texts`, which walks the roots from `roots`. Those roots are the decor views of dialogs collected from the support fragment manager, plus the activity's own decor view. That works for the create-wallet flow. The next tests need more. A Settings preference row like "Unlock with fingerprint" has no id I can target, and a RecyclerView may not have bound it yet. The import screen takes a key pasted from the clipboard. The scanner screen hosts a `ZXingScannerView` whose camera never delivers frames under Robolectric. Home is navigated through a `NavigationView` drawer.

For text-based taps I search the shown roots for a `TextView` whose text equals the string, skipping views that are not shown. If nothing matches, I scroll each visible RecyclerView down by half its height, idle the main looper so the new rows get laid out, and search again. I stop when the text appears or the list can no longer scroll down. I use text rather than ids because preference titles are plain TextViews. Scrolling by adapter position would mean knowing each adapter's contents, and the half-height step is generic. The matched TextView is usually not clickable itself, so I climb to the nearest clickable ancestor, which should be the row, and perform the click there. If the text never turns up, the test fails with an AssertionError that lists every visible text, so the failure explains itself.

Under Robolectric, dialogs shown directly rather than through a DialogFragment never reach `roots`. A plain AlertDialog is one example; the biometric flow's confirmation is another. I add every dialog that `ShadowDialog` reports as shown and still showing, and skip any decor view already collected from the fragment manager. I insert these at the front so they are searched before the activity underneath, since that is the order a user meets them. This also lets `texts` report them, which the unlock test relies on when it checks for the wrong-password message.

Pasting goes through the real path. I put the key on the ClipboardManager and invoke the paste menu action on the first EditText inside `import_wallet_view`. I do not type into each box because the screen's own paste handling, which probably spreads the key across the boxes, is what I want to exercise. Scanning has no camera, so I read the private `mResultHandler` off the scanner by reflection. I clear the field and then hand the handler a QR_CODE `Result`. Clearing it first should make it act as a single delivered result, which I take to be how the scanner behaves after a read, though that is worth checking. I settle longer after a scan because it usually triggers navigation.

The smaller helpers follow the same pattern: act, then settle. One presses Back on the first showing DialogFragment's dialog, searching child fragment managers recursively, and reports whether it found one. Another presses Back on the activity. A third performs a drawer item through the NavigationView's menu. The last asks whether a fragment type is resumed, by reusing `StartTest.shows`. Of the existing helpers, only `roots` changes.

The new ScanTest, UnlockTest and ImportTest should pin this down. Tapping a preference that is off-screen must work. A dialog without a fragment must show up in `texts`. A scanned `platincoin://` text must open its destination. A pasted key must reach the import flow.